The sports match cover mapper no longer compiles against the shared model and mapper interface. The model classes (Image, Brand, License, SportsMatch) and the ResponseMapper contract have been brought to one consistent set of names that the other cover mappers are moving to as well. This mapper still uses the old parameter names, the old nested palette shape for image accent colours, and the old name of the mapping entry point. It needs to be brought in line so the module builds again. Every field must still be mapped exactly as it is today.

Today `SportsMatchCoverMapper` builds a `SportsMatch` from a `SportsMatchCoverFragment` in `mapResponse`. Along the way it builds brands, images, licenses, sports and tracking through small private helpers. Those helpers use parameter names that the model classes probably no longer accept. The brand sets `id2` and `logoOpacity`, and its logo image takes `titles`. Regular images take `palettes` made of `Image.Palette` entries, each wrapping `Image.AccentColor(color, format)`. `License` takes `type`. On `SportsMatch` itself the mapper sets `endsAt`, `durationFormatted`, `resumePositionFormatted`, `playableTiers`, `vodTypes` and `sportsMatchStage`. The same renames show up in the episode, resume movie and cover meta mappers. Examples are `channelId`, `logoOpacityPercentage`, `accentsColors`, `availabilityEnds` and `resumePosition`. So the cause is a model-wide renaming, not anything specific to sports matches.

The fix is mechanical, but it has to stay exactly mechanical. For brands, `id2` becomes `channelId` and `logoOpacity` becomes `logoOpacityPercentage`. The logo image's `titles` becomes `labels`, still holding one MAIN title with the brand title. In `toImage`, the outer list becomes `accentsColors`. Each entry becomes `Image.AccentColor` with a `colors` list of `Image.ColorValue(value, type = ValueType.HEX)`. The entry's type becomes `AccentColor.ColorType.VIBRANT` for the light accent and `DARK_VIBRANT` for the dark one. Plain images keep `labels = null`. `License` gets `licenseType`, still resolved through `VodType.fromName`. On `SportsMatch`, the fields become `availabilityEnds`, `duration`, `resumePosition`, `markings`, `licenseTypes` and `sportsStage`. The interface method is now `map`, so the override is renamed too.

The accent colour part needs the most care. The old and new shapes are both two levels deep: an outer list of typed accents, each holding a list of colour values. But the class names move one level. `AccentColor` used to be the inner single colour and is now the outer typed accent. If I misread that, I would end up with a call that type-checks nowhere, or one that pairs the wrong enum with the wrong level. I will write it out exactly as the other mappers do.

I could instead keep the old names alive in the model, through deprecated secondary constructors or aliases. That would spare this file. But the other mappers are migrating in the same sweep, and a parallel set of names would invite the drift this change is cleaning up. Going straight to the new names is simpler.

The value logic must not change. Dates come from `toLong()` millis and stay null when missing. Duration and resume position are still seconds converted to millis, and a missing value becomes 0 rather than null. `markings` and `sports` stay null when the source list is null. Brands, images, keywords and license types are always lists after `filterNotNull`. `AgeRatingMapper.toAgeRating` is already called by that name here. The KDoc on the entry point still mentions `playableTiers` and `vodTypes`, so it probably wants its wording updated to the new field names. Callers that invoke `mapResponse` on this object, or read the old `SportsMatch` property names, will also need a look.

A test should call `map` on a representative fragment and pin the existing contract. A duration of 90 seconds must become 90000. Missing duration and resume position must give 0. A null markings or sports list must stay null. Each image must carry exactly two accent entries, the light colour as VIBRANT and the dark as DARK_VIBRANT, both HEX. The brand logo must be BRAND_LOGO with a MAIN label, and `channelId` must equal the brand id. License types must resolve through `VodType.fromName`.